Tests that wait for a chart currently have to guard against the moment before the chart exists. Program.ys returns null in that window, and every caller has to check for it: waitFor conditions in FilteringTabTest, and the outputFollowsInput helper in ModulationTabTest. This is noisy, and a forgotten check fails with a NullPointerException instead of polling. Waiting should simply tolerate a chart that is not yet drawn.

Right now Program.ys fetches the JFreeChart from the frame's chart panel. It returns null when no chart is set yet, so callers write things like "p.ys(SPECTRUM, 0) != null" before calling yAt or Program.max. The outputFollowsInput helper in ModulationTabTest has to return false on null too. The root of the problem is that "not drawn yet" is a transient state, and only waitFor cares about it. So I would rather have waitFor treat a RuntimeException thrown by the condition as "not yet". That lets ys drop its null branch and dereference the chart directly, and the JFreeChart import goes away.

The alternative is to keep the nullable return and make yAt and max null-tolerant. That spreads the same check further. Catching in waitFor keeps it in one place. One edge case remains: a condition that always throws now shows up as a timeout naming what was awaited, not as a stack trace. I accept that, since the timeout message still says what never happened. The assertions that run after waitFor, such as the direct Program.max check, still throw normally. In the filtering tests I remove the "!= null" guards, and the other conditions stay as they are.